Two test classes each spell out the same Robolectric setup to make a MediaStore image row refuse writes, as it would without storage permission. The duplication is noisy and easy to get subtly wrong. Tests should express "this row refuses" in one readable step, shared across tests.

In ImagePickerTest, the check that getImageUri returns null calls shadowOf on the context's content resolver. It registers an output stream supplier for the MediaStore EXTERNAL_CONTENT_URI with id 2 appended, and the supplier throws a SecurityException saying "no storage permission". ListScreensTest repeats the same block in a loop for rows 3 and 4, using the photos activity's resolver. The shared App helper class already holds static test utilities such as context and install, so a static refuseMediaStoreRow(int id) belongs there next to them.

The helper registers the supplier on context()'s resolver, not on the activity's own resolver. Under Robolectric these are probably the same shadow resolver, but I should confirm that the ListScreensTest share clicks still hit the refusal. The ImagePickerTest assertion stays as it is: a refused row must give a null Uri. I can drop the ContentUris and MediaStore imports from this test if nothing else uses them, but that needs a look first.